The morning mode scheduler sets and shifts its Calendar fields with bare numbers, 11 and 6, and a comment is needed just to say what they mean. That makes the start-time logic hard to read and easy to break when someone edits it. Please make the calculation readable from the code itself. The scheduling behaviour must stay exactly the same: 05:00 start, the 10:00 cutoff, and rolling over to tomorrow.

Right now the start-time calculation calls calendar.set(11, …) and calendar.add(6, 1). A comment explains that 11 is HOUR_OF_DAY and 6 is DAY_OF_YEAR. The logic is: clear the time, set hour 5 to get t5, and compare it with now. If now is at or past t5 and also at or past the stored LAST_ACTIVE_MORNING_MODE_END_DATE, set hour 10 to get t10. If the last end is at or after t5, or now is at or after t10, advance one day and set hour 5 again. The magic numbers are the only problem; the conditions themselves are fine.

I'll replace 11 and 6 with Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR. Those constants have exactly those values, so behaviour can't change. This also lets me drop the half of the comment that decoded the field numbers, while keeping the worked examples for 07:00, 11:00 and 04:00. I'll leave the comparisons and the preference key untouched. Adding a day to DAY_OF_YEAR still rolls over the year, because Calendar.add carries overflow into the larger fields, the same as before. A test should pin those three examples: at 04:00 and at 07:00 with no end today, start is today's 05:00; at 11:00, or after today's session has ended, start is tomorrow's 05:00.